When the train-between-stations screen is opened with the "auto" extra set to "1", plus "fromStation" and "toStation" extras, it should fill in both stations and run the search straight away, going directly to the results list. Today those station extras seem to be lost, so callers that deep-link into a search get an empty form. That defeats the point of the auto flag.

In QuoreTrainBtwStatio, the fields toStationExtra and fromStationExtra are declared with no value. They are probably used as the key names when the intent extras are read. If so, the lookup runs with a null key and gets nothing back, so the auto path has no stations to put into the fields or to search with. I still need to confirm where those fields are read, but the likely fix is small. I'll give the fields the key names callers actually send, "toStation" and "fromStation". I'm keeping the existing fields and their reads in place rather than scattering string literals through the activity.

The test should follow the real entry path. It builds an Intent with auto set to "1", fromStation as "Mumbai Central - MMCT" and toStation as the bare code "BRC". It starts the activity through Robolectric.buildActivity with that intent and calls setup(). It then asserts that the next started activity is QuoreTbsResult and that its TBS_list has 3 rows. Using a full "name - code" value for one station and a bare code for the other checks that both forms lead to a working search. Asserting the row count, not just that the screen opened, shows the search really ran with those stations.